When loading more messages in the message box fails on page 2 or later, the user sees nothing unless the failure is a failed host lookup. Server errors and non-200 responses are silently ignored past the first page. Any failed page load should show a load error, so the user knows the list stopped loading and is not left waiting.

Right now the subscriber in MsgBoxPresenter handles errors unevenly. An UnknownHostException calls mView.showNetError() on any page. Every other exception, and every response whose code is not 200, calls mView.showLoadError() only when offset==1. On later pages these failures are swallowed, so a pagination failure looks the same as a slow load. The fix is to drop the offset==1 guard in both onError and the non-200 branch of onNext. The comments should say load errors apply to any page. The empty-data handling stays as it is: page 1 shows "no messages" and later pages show "no more messages".

A more paged-aware error view is possible, but the view's showLoadError probably needs a look now. It was written on the assumption that it only runs on page 1, so it may replace an already-filled list with a full-screen error. It may need to show a footer or a toast when data is already present. Tests should cover offset values of 1 and greater than 1, for both a thrown non-network exception and a non-200 code, and check that showLoadError is called in each case. They should also confirm that UnknownHostException still routes to showNetError.